When a capture has been decoded, the editor should show it as the new main preview: sized to the screen width at the scaled height, cached on disk, loaded with high priority and without a fade, and with the save button switching to its save background and starting its animation once the image is ready. Today the preview code relies on Glide calls that cannot be read or checked, and it refers to an editor class, touch types and utility packages that have since moved or been renamed. Until it matches the rest of the project, the preview path is unreliable.

For kind 0, the task casts `first` to `EditorActivity.PictureCallback` and pulls the activity from it. It removes the old preview and puts a new ImageView in its place, tagged as the main image. The view gets a `TouchHandler` built from `touchController` and `touchListener`, and then Glide loads the bitmap into it. The request chain is `z(new s3.g_2().f(d3.l_2.a))`, `.f(d3.l_2.a)`, `.s()`, `.k(width, height)` and `.F(listener)`, and I can't tell what those names mean. The neighbouring tasks, `SaveCallback`, `BitmapSaveTask` and `SaveButtonLoadListener`, now take a `ShareTarget`. `SaveButtonLoadListener` is now a Glide `RequestListener<Drawable>`, so this file no longer fits its collaborators.

My fix is to switch the casts and the local to `ShareTarget` and its `PictureCallback`. The touch setup becomes `TouchListener` over the activity's `touchHandler` and `touchCallback`, and the imports move to `setup.Metrics` and `toast.ToastUtil`. I'll rewrite the Glide chain with its public names. That means a `RequestOptions` with `DiskCacheStrategy.ALL`, high priority, the disk strategy again on the builder, `dontAnimate()`, `override(Metrics.screenWidth, scaledBitmapHeight)` and `listener(...)` before `into`. Matching the unclear calls to these is my reading of the positions in the chain, so I'll check that the preview still looks the same. Setting the disk strategy twice is redundant, but it's harmless and keeps the behaviour as it is. I'd rather use the named API than wrap the unclear calls, because wrapping them would hide what the request actually does.

Both listener callbacks return false, so Glide still puts the drawable into the view itself and handles failures as usual. A failed load leaves the save button alone. The existing catch for `Exception` and `OutOfMemoryError` still shows its toast. A test should feed a decoded bitmap through kind 0 and check three things: the new ImageView has the touch listener, it loads at screen width by the scaled height, and on success the save button's background changes and `saveAnim` starts.